The list pages (tenders, headlines, posters, cloud, offline and global exhibitions, meetings) show their count as "Total" glued to Chinese text, e.g. "Total2个云上展览". That mixes languages in the UI. The count should read in Chinese, as "共N个…".

The tender list's count header currently reads "Total" followed by a number and "个招标服务". The test matches that with the regex ".*Total\\d+个招标服务.*" on FindScreens.text of the fragment view. The same mixed English prefix appears in the header of every list page. That suggests one shared string resource or format with an untranslated "Total", probably used by all of them. The fix belongs there, in the UI text, so the header reads "共N个…" everywhere. Patching each fragment separately would be the wrong way to do it.

Once the display changes, the tests that pin the old wording must follow. In this test that means the tender header regex becomes ".*共\\d+个招标服务.*". I'll keep \\d+ so the assertion doesn't depend on the seeded count. I'll leave the row assertions alone. The news, poster, cloud, offline and meeting tests need the same update, and the cloud, offline and meeting tests keep their exact counts as they are. I still need to check for any other resource or screen that builds "Total" the same way.